On devices running Android older than Nougat (API 24), the premium plan detail screen shows empty rows. This affects the "what you get" list and both "preparing for call" lists, including the Ruby plan's. The rows are inflated and added to their containers, but their text is never filled in, so users see blank entries where the plan benefits should be. On those older versions the server-provided strings, which may contain HTML markup, should be rendered just as they are on newer versions.

In PremiumTypeDetailActivity, each list item is inflated and its text view is filled with `Html.fromHtml(string, Html.FROM_HTML_MODE_COMPACT)`. That call is guarded by a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check because the two-argument overload only exists from N onward. There is no else branch, so below N the `tvData` or `tvdatapfc` view keeps whatever text the layout gives it, probably nothing, and the item is still added to `llwhatyouget`, `llPfc` or `llPfcRuby`. That explains the blank rows on older devices.

The fix is to add an else branch at each of the three sites that calls the single-argument `Html.fromHtml(string)`. That overload is deprecated but is the only one available there, so I mark it with `@Suppress("DEPRECATION")`. I could swap the whole thing for `HtmlCompat.fromHtml` from androidx, which would remove the version check entirely. But that means confirming the dependency is present and touching the N path that already works. Keeping the existing pattern is the smaller, lower-risk change. The legacy overload behaves roughly like legacy mode, so block elements may get slightly different spacing than with the compact mode used on N and above. That is acceptable for short benefit strings.

All three loops need the same fix. I should also check whether the activity has other `fromHtml` calls guarded the same way that would have the same gap. A test on a pre-N emulator or Robolectric SDK should confirm that each inflated row's text view contains the parsed server string, with the markup rendered rather than shown as raw tags, and that the N-and-above behaviour stays unchanged.